Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, e.g. `(CheckBox) findViewById(...)`. Newer Android SDKs infer the type, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no behaviour change.

In `Setting.onCreate`, each field (`check_show_label`, `check_keep_screen`, `check_start_full_mode`, `group_theme`, `group_mode`) is set through a cast such as `(RadioGroup) findViewById(...)`. Other screens and tests repeat the pattern: `EditCamera`, `ManageCameras`, `ActivityModeFull`, `MatrixActivity`, and the test helpers that look up buttons, list views and frames. Since `findViewById` became generic, the assignment target supplies the type, so the cast adds nothing. Dropping it changes no runtime behaviour; a mismatched view type still fails with a class-cast error at the assignment.

I am dropping only the casts on direct `findViewById` assignments and returns. Casts used inside a larger expression, like `((EditText) form.findViewById(...)).setText(...)` in `ScreensTest`, stay, because there is no target type to infer from. Non-view casts such as `(AnimationDrawable) image_banner.getBackground()` also stay. The compile SDK level probably already supports generic lookup, but I will check it. The existing tests cover this well enough: the project should compile and its screen tests should still pass.